The test for the combined "my font and widget" screen only checks the font tab: it opens the screen on the font side and confirms the collected font and the small and big widget labels appear. The widget tab is never opened. The test should also show that a saved clock widget is listed there by name, so a break in that tab gets caught.

Right now this test in OlderWidgetScreensTest builds MyFontAndWidgetActivity with OpenType.TO_MY_FONT. It waits with StandIn.waitFor until "Round Hand" is among shownTexts(), then asserts the small_widget and big_widget strings are shown too. Nothing opens the activity with OpenType.TO_MY_WIDGET, so the saved-widget list can break without any test failing. That tab is meant to list saved widgets grouped by size, and I'll add a short comment saying so.

I'll extend this same test rather than write a new one, since the app setup is already in place. I'll call savedClock() to get a stored clock, open a second activity with TO_MY_WIDGET through createIntent, and wait until clock.name is among the shown texts. I use waitFor instead of a plain assert because the list probably loads asynchronously, the same way the font check does. The clock has to be saved before the activity is built so the list includes it. I still need to check that savedClock() returns a widget that persists where this screen reads from. No production code changes.